The portal's top-level menu canvas is called MenuCanvas2, which says nothing about what it is. It also reads as a second version of the game's MenuCanvas, which is a separate screen. Tests and helpers that wait for or key into the portal menu are hard to read, because the two canvases are easy to confuse. The class should get a name that says it is the portal menu, and every reference in the app and the tests should follow. Behaviour must not change: the same menu, items, painting and key handling.

There are two Canvas types today. MenuCanvas is the game's menu, reached by pressing FIRE on "Play". MenuCanvas2 is the portal menu that Screen builds from its MenuCommand array ("Play", "Login", "Community", …) and shows through showMenu. The "2" suffix hides that difference. In the Phone test helper, keyPressed dispatch falls through to a cast to MenuCanvas2 in the else branch. GameTest then waits for MenuCanvas after waiting for MenuCanvas2, which reads like a typo even though it is correct. I'll rename the class to PortalMenuCanvas so the name matches its role. I won't fold it into MenuCanvas, because the two have different constructors and purposes. Going by the name alone, MenuCanvas probably draws the game screen, but I still need to check that. A pure rename keeps the risk near zero.

Everything that names the class has to move together. The class file itself, along with its constructor, gets renamed. Screen's `menu` field type and its construction change. Phone's startup wait and its keyPressed cast change. So do the GameTest wait and every PortalTest reference: the open helper, the colour and greeting test that casts Phone.current() and paints into an Image, the back-from-Community and connection-refused tests, and the exit test. Java needs the file name to match the public class, so the file moves as well. Nothing else should change. The same items, the same title from Texts.appTitle, full-screen mode and key handling all stay as they are. I should also grep for the old name in other places, such as build scripts or the JAD/manifest, though MainMidlet stays the entry point named on the command line.

No new test is needed. The existing suite already pins the behaviour. Startup waits for the portal menu, navigation by '2', '8' and '5' opens pages, Back returns to the portal menu, and Exit ends the midlet. If those still pass with the new type name in every instanceof check and cast, the rename is complete and correct.